When the institutional profile screen is closed before its institution list has arrived from the server, the late answer is still bound to the dead screen's list. A reply for a screen the user has already left should be dropped and never reach that screen's views. This keeps stale callbacks from touching a destroyed activity.

Today InstitutionalProfileActivity starts its list request in onCreate, and the callback sets an adapter on R.id.lv_institutional whenever the reply lands. Nothing ties the callback to the activity's lifetime. If the activity is destroyed first, the callback still fills the old ListView. It may also touch the Context or show toasts. The other screens being fixed alongside it, such as the interact tab across a recreate and the infopublic fragment, have the same problem. So the fix probably belongs in how callbacks are delivered, not in one more check scattered inside each screen's callback. I still need to look at the shared request helper to see where a "destroyed or finishing" guard fits best.

The test should build the activity with Robolectric and create it only. It keeps a reference to the ListView, then destroys the controller and lets pending work settle. It then asserts that the list's adapter is still null. This pins down that a late answer never reaches a closed screen's views. The fixture server answers normally in this test, so the guard itself is what gets exercised, not a failing network path.